In the file manager, after deleting or renaming a file from the WhatsApp, Facebook or Screenshots view, the refreshed list no longer shows that folder's contents. The list is rebuilt from a type-filtered search, and these app views have no type filter. After a delete or rename, these views should show their own folder's remaining files, as they did before the operation.

In FileManager's switch on the view type, the WhatsApp, Facebook and Screenshots cases set selectedDirectory and parentDirectory. That covers both screenshot paths, since the second is chosen when the first is not used. These cases record nothing in the directories' open-directory stack. The refresh after a delete or rename goes through FilteredSearch. It roots the search at the top of that stack, or at the device root if the stack is empty. It treats a non-empty stack as an app folder, where it lists every non-hidden file and skips the SD card. With an empty stack, these views fall back to a device-wide type search, and their search type matches nothing.

The fix is to push parentDirectory onto the open-directory stack in each of those three cases, after the final path is chosen. I will not give FilteredSearch its own special cases for these views, because the stack is already what it reads. For Screenshots, the push has to come after the fallback to the second directory. I still need to check whether the stack is popped when the view closes, and whether other cases push onto it too. A test should delete a file in each app view and assert that the list shows only that folder's remaining files.